The app logs through the old `LogUtil` helper in `com.yy.iheima.util`. Logging is meant to go through the project's newer logging class instead, named BigoLog, so that output is handled in one consistent place. The query-inventory listener in the purchase code still calls `LogUtil`. It should log the same messages, with the same tags, through the new logger.

Today `QueryInventoryListener.onQueryInventoryFinished` writes two debug lines, both tagged "GPlayBillingManager". The first logs the inventory query result code and the second logs success. Both go through `LogUtil.debug`, which is imported from `com.yy.iheima.util`. Nothing in this listener is wrong in its behaviour. The need is consistency, because the project is moving its callers onto `BigoLog`. The purchase, consume, chat room, call, friends and chat list classes are being switched at the same time. If this file were left on `LogUtil`, it would be an odd one out and would keep that dependency alive.

The fix is a straight rename. I swap the import and replace each `LogUtil.debug` with `BigoLog.debug`, keeping the tag and message text exactly as they are. The null-helper check, the failure branch and the assignment of the inventory to the billing manager stay untouched. It still needs a look that `BigoLog` has a `debug(String, String)` method. Other callers also use `warn`, `e`, `info` and `d`, so those must exist as well. A test needs little more than a compile check plus confirming that the same messages still appear under the same tag.